The chat and inventory-click listeners in the main plugin class are hard to follow because of their names. The chat handler is called `hmm`, the click handler is called `blank`, a local holding the clicked inventory is called `open`, and the prefix-match flag is just `same`. The doc comments refer to these names too, so anyone reading the synchronization notes or the Last_Used_* flow has to work out what each one is. The names should describe what each handler and variable does, and the comments should match. Plugin behaviour must not change.

Right now the chat listener `hmm` reloads the config on every message. It reads the three Last_Used_* player-name markers and compares each with the sender's display name. The results go into `same`, `sameoff` and `sameon`, and the prefix branch is keyed on `same`. The click listener `blank` takes the clicked inventory into a local called `open`. It returns early when that is null, cancels the event when the top inventory's name is the PizzaFly Gui title, and then returns for PLAYER and ENDER_CHEST clicks. The logic holds together, but the names hide it. `open` is actually misleading. The value comes from `getClickedInventory()`, while the menu that is open is what `event.getInventory()` returns, and that check sits right next to it. A reader could easily confuse the two.

The fix is naming only. I'll rename `hmm` to `onPlayerChat` and `blank` to `onInventoryClick`, which follows the usual on-Event listener convention. `open` becomes `clicked` so it matches the getter it comes from. `same` becomes `sameprefix` so it sits next to `sameoff` and `sameon`. I could have added comments explaining the old names instead, but the comments already lean on those names. Renaming fixes the code and the prose at once.

Both methods keep their `@EventHandler` annotation, their `synchronized` modifier and their parameter types. As I understand Bukkit, it finds handlers by annotation and event type, not by method name, so registration should behave the same. I still need to search the project for any direct calls to `hmm` or `blank`, or anything that looks them up by name. None would be expected, but a missed direct call would break the build. The `@SuppressWarnings("unused")` on the click handler stays. Inside the class, two comments name the old methods and need updating. One is the chat handler's doc comment saying this, onCommand and `blank` are synchronized. The other is the note in the click handler saying `hmm` treats the next chat line as the new value. The lines that do the work are unchanged: the config keys, the messages and the order of the prefix, off and on checks.

There is no new logic to test, so a test only needs to show that behaviour is unchanged. First, clicking "Set Prefix" in the PizzaFly Gui closes the menu and records the player. That player's next chat line then sets Prefix.Fly_Prefix with a trailing space, and the marker is cleared. Second, clicks inside the GUI, including on the player's own inventory, stay cancelled. Third, a click with a null clicked inventory returns without error.